In HubiiNewsManager, the two getters that read the news statistics client IDs (list and detail) from the global settings preferences store the value in a throwaway local variable before returning it. Return the preference value directly so the methods are easier to read, with identical behavior.

Both methods get the ApplicationEx instance. When it is not null, they fetch the global setting SharedPreferences and read a string: "news_stat_list_client" for the list ID and "news_stat_detail_clientid" for the detail ID. The default in each case is "client_id_placeholder". The result goes into a local (newsListClientId, newsDetailClients), which is returned on the next line. When the application is null, both return "client_id_placeholder". The locals add nothing. I'll return the getString call directly and leave the keys, the defaults and the null-application fallback exactly as they are. The same cleanup probably applies to similar patterns elsewhere, such as the content URI builder and the install-date check, and they can be done the same way.

Nothing else needs to change, because the method signatures and their results stay the same. A test should check three things for both getters. A stored value is returned. A missing key yields "client_id_placeholder". A null ApplicationEx instance also yields "client_id_placeholder".